The music screen mixes two id classes for the same views. Its ButterKnife field bindings and its click annotation use R2 ids, while the click handler compares `view.getId()` against R ids. A comment has to explain why they differ. This is confusing, and it keeps a dependency on R2 that the wider cleanup is dropping from the music and gift screens. I want every binding and click reference on the music screen to use the module's `R`, with no `R2` import. The back, search, tab and more buttons must keep working as they do now.

Right now `MusicActivity` imports `com.telbenia.app.music.R2`. It binds eight views through `@BindView(R2.id...)`: back, more, the two tab titles, their indicators, the container and the bottom player. It registers `onViewClicked` for five ids with `@OnClick({R2.id...})`, one of which is `search_ll`, which has no bound field. Inside the handler it branches on `view.getId()` against `R.id` values. The inline comment says the annotations use R2 "as ButterKnife requires in library modules". So the file relies on R2 and R agreeing for the same view, which is easy to break and hard to read. The gift module's `BlackGoldContainerLayout` follows the same R2 pattern and is being moved in the same pass.

I could leave everything alone, or switch the comparisons to R2 so the file uses only one class. Both keep R2 alive, and the point of this work is to stop depending on it. So I use `R.id` in the annotations, delete the `R2` import, and drop the comment because it would no longer be true. The handler's comparisons already use `R.id`, so they stay as they are. The catch is that annotation arguments must be compile-time constants. I still need to check that the music module's `R.id` fields are constant under the current build setup. If they are not, this will not compile and the build configuration has to be sorted out first.

Related files in the egg module are being cleaned at the same time. Helpers with unclear names become `ArraysKt.toList`, `CollectionsKt.toLongArray` and the `kotlin.coroutines` types, but that does not affect this activity. A test should open the activity and check that all eight bound fields are non-null. It should also click each of the five views and confirm it reaches the right branch, for example that the back button finishes the activity.